Our callback and lambda classes return the unit value through an unclear alias, `S7.A_2.a`. That hides what is actually returned and makes the code harder to read and maintain. They should return the standard `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

In `DatabaseStateCallback` the switch has three branches: one toggles a song's liked flag, one toggles an album bookmark, and the default toggles an artist bookmark. Each branch refreshes `state` from the database and then returns `S7.A_2.a`. That name is unclear and gives a reader no hint that it is simply the unit result the `f8.c_2` interface expects. Many other handlers end the same way, including `SessionHandler`, `ArtistClickAction`, `SortLambda`, `PlaylistItemContent` and `MediaItemContent`. So I'll change every one of them together, not this file alone, and keep the codebase consistent.

I'm returning `kotlin.Unit.INSTANCE` instead of adding a local constant or wrapper. It is the canonical singleton, and callers probably compare against it or ignore the result anyway. The database and state logic stays as it is; only the return expression changes. Before relying on that, I still need to confirm that `S7.A_2.a` really holds `Unit.INSTANCE`. A test should toggle a song, an album and an artist, then check that the state updates and that the call returns `Unit.INSTANCE`.